The live TV screen misbehaves in three ways. When I come back to it, the category heading says "All" even though another category is still selected. Accounts whose username or password contains characters such as &, +, # or spaces cannot load categories or channels, and their cloud favourites do not load or save. After a load, favourites from the cloud sometimes fail to match channels, and the lists can change while the screen is still drawing them. I want the heading to name the selected category, any credentials to work, and loading to leave the lists and favourites consistent.

When categories exist, the title code in LiveActivity always writes the label followed by tm.t("live_all"), whatever selectedCategoryId holds. On a return to the screen, the selection can point at some other category while the heading still reads "All". The fix is to look up the selected category in categories by categoryId and use its categoryName, falling back to the "All" text. If selectedCategoryId is null, equals returns false for every entry, so the fallback covers it. The category ids are fixed strings or come from getString, so a null categoryId should not occur.

Every player_api.php request joins username and password straight into the query string, and the favourites get and save requests do the same with username. A password containing & or # cuts the query short, and a + turns into a space on the server. I will run both values through URLEncoder.encode with UTF-8 in all four player_api calls and in both favourites calls. Each call already sits inside a try that catches Exception, so the checked encoding exception needs no new handling. The other activities build their requests the same way and need the same encoding, so I will check each of them too.

The threading problem is bigger. Both loaders clear and refill the shared categories and channels lists on the background thread while categoryAdapter and channelAdapter can read those lists on the UI thread. In the second loader, updateCategoryCounts also runs off the UI thread. I will have the worker fill local lists, loadedCategories and loadedChannels, and then swap them into the shared lists inside runOnUiThread just before notifyDataSetChanged. In the second loader, updateCategoryCounts moves into that same block. A simpler route would be to synchronise on the lists. That does not help, because an adapter can still read a list between notifications while it is being filled. Swapping the contents on the UI thread keeps every change to what the adapters see on one thread.

That swap creates an ordering problem. syncFavoritesFromCloud is currently started from the worker straight after the UI block is posted. Once channels only fill on the UI thread, the sync could finish and run filterChannels and refreshFavorites against an empty or stale channel list. So I will start the sync from inside the UI block, after the lists are in place. Inside the sync, favoriteStreamIds is cleared and refilled on the sync's worker thread, but the UI thread also reads and changes that set. The replacement and saveFavoritesLocally should move into runOnUiThread as well. The onDone callback probably needs to run after that replacement. How onDone is dispatched still needs a look, so its refresh does not read the old set.

The series and movies screens load their lists the same way, so they should get the same treatment. In SeriesActivity this means local lists, a UI-thread swap of the favourites set, and encoded credentials. In MoviesActivity the categories list should be rebuilt inside its runOnUiThread block.

Tests should use the stub server from TestSupport. One test logs in with a username and password containing characters like & and a space, and checks that the stub receives the exact values and that channels and categories appear. A second test selects a category, leaves the screen, comes back, and checks that the heading shows that category's name. A third test stores favourites in the stub and checks that, once loading finishes, the favourites category count and the channel marks match them.